On the favourites tab, tapping the points bar opens the panel that sums the favourites, and scrolling hides it again. After the user leaves the main screen and comes back, tapping the points bar should still open that panel. Today nothing guarantees this, so the summary can quietly stop responding after the screen is paused and resumed.

The existing favourites test builds MainActivity with setup() and keeps only the activity. It waits for page 1 to show both favourites, then checks that the info panel opens from the points bar and that a tap closes it, leaving info not clickable. It never pauses the activity or resumes it after setup(), so a pause followed by a later onResume goes untested. I suspect work that runs on resume, such as registering receivers or reattaching the page's listeners, can leave the points bar without a working handler. I still need to read MainActivity and the favourites page to find the actual cause. The companion check that receivers stay registered once across repeated resumes points the same way.

To cover this, I keep the ActivityController from setup() and take the activity from controller.get(). At the end of the test I call pause().resume(), click R.id.lnlPoints on the same page view and assert that info is clickable again. This makes the test fail if resuming breaks the link between the bar and the panel.